Several screens get the shop id for their requests from a shop-level manager in the telnevik module. Some use ShopManager.getInstance(), others ShopManager.getCurrentShop(), and at least one imports ShopManager from a different package. The store id should come from one session-level source, so every request that sends "shop_id" uses the same current-store value no matter which screen builds it.

In the item edit screen, both the update path and the create path add "shop_id" from ShopManager.getInstance().getStoreId(). The update path puts the id in the path and also in the body. The create path builds a new ShippingRequest for POST with no id. Other screens reach the same value differently. ProxyActivity and IncomeActivity call ShopManager.getCurrentShop().getStoreId(). ProfitSettingActivity imports ShopManager from a store package rather than a shop package. That split is the problem. I want each caller to use SessionManager.getInstance().getStoreId() from the session package. I'd rather do that than pick one of the existing ShopManager forms, because the store id belongs to the logged-in session, not to a shop helper inside telnevik.

In this file the change is mechanical: swap the import and both call sites, leaving name, valuation 0 and fee_json_str untouched. I'm doing the same for the sibling activities. The remaining files still need a check for leftover ShopManager references. I should also confirm that SessionManager returns the same id the old calls did, probably including before a store has been chosen. A test should assert that both the create and update requests carry the session's store id as "shop_id".